The shared bottom-sheet dialog helper can only be called from an activity, and its confirm-button naming differs from the positive/negative wording used elsewhere. It should be callable from any place holding a context, with consistent button naming, and the launcher's dialogs must keep working.

The launcher shows two non-cancelable bottom sheets. The user-agreement sheet runs finish() on cancel. On confirm it stores agreementKey in AppPrefs, dismisses the dialog and calls doAfterPermissionsGranted(). The second sheet offers no retry: both of its buttons call finish(). Both call showBottomSheet without passing a context, so the helper probably takes it implicitly from the activity. That ties it to activities, and its confirmText/onConfirm naming doesn't fit a positive/cancel pair.

I'm changing the helper to take the context as its first argument and renaming the confirm parameters to positiveText and onPositive. The launcher then passes `this` explicitly and uses the new names. Button labels, the cancelable = false flag, owner, and what each callback does all stay the same. Every other caller of showBottomSheet still needs a look, since each will stop compiling until it is updated. A test should check that agreeing stores the flag and proceeds to the permission step, and that both buttons on the second sheet close the activity.